Comparing two NodeJson objects can fail with a NullPointerException. This happens when the other node has a state, behavior, direction or object level and this node has none. The mirror case already works: a missing level on one side matches an empty level on the other. The check should be symmetric, so a present-but-empty level on either side matches an absent one. Separately, building the display string for a node that has an object level but no earlier parts gives text starting with "null" and a separator. It should start with the object value.

In the equality method, each of stateLevel, behaviorLevel, directionLevel and objectLevel is handled in two branches. When o's level is null and ours is not, the code treats ours as matching only if its value (and for state, also its type) is null. When o's level is non-null, it calls o's level's equals with our level as the argument, whatever our level holds. I probably can't count on those level classes' equals to handle a null argument; in this branch the exception can only come from there, or from a field dereference inside. It also breaks symmetry: an empty level on o against nothing on our side is judged differently than the reverse.

The fix I want is to branch on whether this side's level is null. If both are present, keep the existing equals call. If only o's is present, apply the same emptiness rule the other branch uses: value null for behavior, direction and object, and value and type both null for state. I'm not trying to harden every equals implementation, because this method already defines what "absent equals empty" means, and mirroring it keeps the rule in one place. projectLevel is left alone.

In the name builder, the object-level part does `result += separator + value`. If result is still null at that point, Java turns it into the text "null". I'll use the separator only when result is non-null, and otherwise start from an empty string. Tests should cover four things. Comparing in either order when one side lacks a level and the other has an empty one should return true, with no exception. An empty-versus-populated pair should return false. A node with only an object level should render as just its value.